The hub bonus tests never go through the hub. They build the daily bonus screen and the magic box collector directly, with extras and amounts the test invents: a 250-chip claim, a 7000-chip special bonus, a streak index passed in by hand. So they would still pass if the hub stopped offering a bonus, opened the wrong screen, or passed the wrong amount. They should reach each bonus screen the way a player does: from the hub, under the conditions that make the hub offer it. They should then check the chips the hub's own amounts pay.

Right now `dailyBonusCreditsTheDaysChipsDoubledAfterTheVideo` starts a `DashBoard_Screen` and then discards it. It opens `DailyBonus3` through `openDailyBonus(today, today - 1, 1)`, so the streak state comes from the helper and not from the hub. `magicBoxCollectsTheHubsTimerBonus` builds `MagicBoxCollector` with a hand-written `claimChip` of 250 and expects 5250. `specialBonusBoxPaysItsOwnChips` never starts the hub. It sets `setSpecialBonusChips(7000L)` and passes `isFrom = "Special_Bonus"` itself. Each test only shows that a screen pays what it is told. None of them shows that the hub tells it.

I want each test to set up the stored state that makes the hub act, start the real hub, and take the intent the hub actually started. A small `follow` helper can pull `getNextStartedActivity()` from the hub's shadow, assert that the component is the expected screen, and build that screen with the hub's own intent. The other choice would be to keep building the screens directly and copy the hub's extras into the test. That repeats the same weakness: a test that agrees with itself. So the assertions should read values from the hub, such as `hub.bonusAmounts[0]`, or from preferences the hub has written, and not from constants I choose.

For the daily bonus, the hub only offers it when the stored day differs from today and today's bonus is not yet collected. So I set `SetDBDate` to 1, or to 2 when today's date is the 1st, so it never matches. I also set `SetDBcollected(false)`, collect day `today - 1` and count 1, which should make the hub offer the second day. Asserting `currentIndex == 1` pins that. The video path needs loaded ads. The comment I am writing says the launcher, `LoginActivity`, calls `appData.loadAds` before it hands on to the hub, so I call `hub.appData.loadAds(hub)` myself. Because ad state now matters, `setUp` also calls `HubTest.freshAdManager()`, which probably resets the ad manager singleton so one test's loaded ads do not carry into the next.

For the timer box, the hub's first box should be ready after about a minute, so I idle the main looper for 61 seconds. The hub may start other screens while it sits there, so I drain `getNextStartedActivity()` until it returns null. Without that, `follow` would pick up the wrong intent. Then a click on `bonusFrame` should open the collector, and the expected total becomes `5000L + hub.bonusAmounts[0]`.

For the special bonus, I set `setSpecialBonusCountDay7` to one second in the past so the bonus is already due when the hub starts, and the hub should open the collector by itself. I assert that `isFrom` is `"Special_Bonus"`, so the hub's extra is checked. The hub's config writes the special bonus amount. Setting 7000 beforehand would therefore be overwritten and misleading, so I drop it and instead assert that `getSpecialBonusChips()` is 5000 after the hub starts. Starting from 5000 chips, the final balance must be 10000.

The `shadowOf` import is needed for these changes. Clicks still advance `ShadowSystemClock` past the screens' short tap guard, as the current tests already do. `openDailyBonus` stays, because the index tests above still use it. Elsewhere, the Andar Bahar, Ludo and rewarded-ad tests are moving to the same "enter from the launcher or hub" style, and the rewarded-ad test also uses `HubTest.freshAdManager()`.